The cell-building page builders still use the old "ObdeRa" naming for the factory base class, the title cell and the big title wrapper, while the UI kit has moved to "StemCell" names. The contact-success page builder and its sibling builders need to use the StemCell types so the code compiles against the renamed classes and reads consistently.

ContactSuccessPageBuilder extends ObdeRaFactory and takes its Dependencies through an injected constructor. buildContactSuccess wraps a centred TitleObdeRa, built from the contactSuccessTitle and contactSuccessDescription strings, in TitleBigObdeRa. These types have been renamed to StemCellFactory, TitleStemCell and TitleBigStemCell. The packages stay the same: app.cell3, com.soldania.uikit.model.cell.stem and obdera. So I only need to swap imports, the superclass, the constructor parameter type and the two constructor calls.

I'm not adding typealiases to keep the old names. A plain rename everywhere is cleaner than leaving two names for one concept. Behaviour should not change: the same strings, the same isCentered flag, and the same TitleCell return type. The same edit is needed in RetryPageBuilder, both ErrorPageBuilders, TitleCellFactory, ShowcasePageBuilder and the IBAN page builders, plus probably any other file that imports the old names, so I'll search for remaining "ObdeRa" references. Compiling the modules should be enough to check it. A test could assert that buildContactSuccess still returns a centred title cell with the expected text.